Calling the game-facing `onPay` entry point on the vivo channel does nothing today. Its body is empty, so no order reaches the vivo SDK and the game never gets a success, cancel or failure result. Games that sell content, such as unlocking chapters, need `onPay` to open vivo's payment flow for the given order, product name, price and callback info. The outcome must come back through the same pay callback the game already listens on.

Right now the static `onPay` takes the order number, extra, product name, price and callback info and then drops them. `AdHelper` already forwards login and other calls to the channel's `AdStrategy`, and it already holds an `mOnPayCallBack`. But `AdStrategy` has no pay method, so there is nothing to forward to. I'll add `pay` to the `AdStrategy` interface, add a thin `AdHelper.pay` that passes `mOnPayCallBack` through while `mAdStrategy` is non-null, and have `onPay` call it. `VIVOAdStrategy` then delegates to `VIVOPayStrategy`, the same way its login does. That keeps the vivo SDK types inside `VIVOPayStrategy`. Because the method is on the interface, every other `AdStrategy` implementation probably needs a `pay` as well, so those still need a look.

In `VIVOPayStrategy.pay` I build a `VivoPayInfo` from the arguments plus the stored `mUid`, and map `onVivoPayResult` onto `OnPayCallBack`. `PAY_SUCCESS` goes to `onPaySuccess`, `PAY_CANCEL` to `onPayCancel`, and `PAY_FAIL` to `onPayFail` with the code as a string. Any other code goes to `onPayUnKnow` so nothing is lost. `mUid` may be unset if the player hasn't logged in yet; that needs a look. The callback may also be null if `mOnPayCallBack` was never set. A test should feed each result code and check that exactly one matching callback fires.